The coach screens decide whether the pedometer is connected by comparing its connection state to a bare number 2. It only makes sense with a "2 means connected" comment next to it. The checks should express "connected" in terms of Android's own Bluetooth GATT connection states, so readers and future edits don't depend on a magic number.

In the measure fragment, the pedometer event handler treats connection state 2 as connected and only logs it. The heart-rate setup path requires device.hasConnection() and a state of 2 before it looks up the PedometerType. The main activity and the pulse-mode settings screen make the same literal comparison, sometimes with a comment saying 2 means connected. The value comes from the BLE connection layer. It probably mirrors Android's GATT profile states, where STATE_CONNECTED is 2, so using BluetoothGatt.STATE_CONNECTED keeps behaviour identical while making the intent explicit.

I prefer the platform constant to a new app-level constant because the state already originates from the Android stack. A local alias would just duplicate it. Every literal-2 check has to switch together: this fragment plus the two activities, each needing the BluetoothGatt import. The disconnected branch above the connected one is left as it is. A test should confirm that a device reporting state 2 still counts as connected and that any other state still does not.